The flag icon in the home screen's action bar should always show the currently chosen country. That includes right after the menu is rebuilt and when the user comes back to the home screen after picking a new location. Tapping the flag should open the location list. Today the test drives the menu callbacks by hand on a fake menu, so it does not show that the real menu behaves this way.

The current test builds its own RoboMenu and calls onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected on it directly. That only shows those methods work when someone hands them a menu. It does not show that the activity's own menu item changes its icon. The check after controller.pause().resume() passes only if the activity somehow reaches the item in that hand-made menu. So the behaviour the user sees, the flag updating after returning from the location picker, is not really tested. I want HomeActivity to keep a reference to the country menu item that it actually inflates, static and reachable from tests. Its resume path can then set the icon from selectedCountryIndex without waiting for the framework to prepare the menu again. The other file changes in HomeActivity still need a look to confirm they store and refresh that item.

The test then works through the real activity. It sets selectedCountryIndex to 19, calls invalidateOptionsMenu(), and uses idle() so the menu is created and prepared, then expects R.drawable.netherland. It sets the index to 20, pauses and resumes, and expects R.drawable.canada with no menu invalidation, which pins down the refresh on resume. Last, it clicks the item with shadowOf(home).clickMenuItem(R.id.menu_select_country) and checks that the next started activity is ChooseLocationActivity. The MenuItem and RoboMenu imports are then no longer needed.